The live room entry screen still calls older names, while other screens now use a single set of helpers. That set covers the loading and confirm dialogs in the shared dialog package, the API service's room-lookup calls, and the network connectivity check. The live base activity should use the same names: the dialog classes, the room-data requests for personal study rooms and scheduled course rooms, and the connectivity check. Until it does, the module drifts apart from the rest and may not build once the older names go away.

LiveBaseActivity pulls ConfirmDialog and LoadingDialogUtils from the old shared core dialog package. When it enters a room, it calls getPersonalLiveRoomData for self-study (isZixi) schedules and getLiveRoomData for course schedules. Both login callbacks clear the spinner with LoadingDialogUtils.removeLoading(). checkPermissionsAndRequest gates on NetworkUtils.isNetworkAvailable. The other screens are moving to app.ui.span.dialog.LoadingDialog, getApiService() method names that say what they fetch, and NetworkUtils.isNetworkConnected. This class still points at the old names.

I swap the imports to app.ui.span.dialog for both ConfirmDialog and LoadingDialog. I call LoadingDialog.dismiss() in both onSuccess and onError. For the room requests I switch to getPersonalTaskRoom and getCourseScheduleRoom, and I keep the isZixi branching and the io/main-thread scheduling as they are. The connectivity check becomes isNetworkConnected, with the same toast and early return. I considered keeping thin aliases for the old names, but the other screens call the new API directly, so adding a shim would only keep the split alive.

Behaviour should not change. The error-code handling in onError still has to run after the dismiss: 7501 and 9520 keep the cached sign, and other codes clear it. I still need to check that LoadingDialog.dismiss() is safe when no dialog is showing. I also need to check that ConfirmDialog in the new package has the same constructor and callbacks as the old one. I also need to confirm that the two new room endpoints return the same bean type as before. The test should cover three cases. Entering with isZixi true and false should hit the right endpoint. Login success should dismiss the loading dialog and then request permissions. With no connection, the net_work_unavaliable toast should show and permissions should not be requested.